The FCM listener service builds notifications by passing the bare number -1 to setDefaults, in two places. A reader has to already know that -1 means "enable every default" (sound, vibration and lights), and the nearby comment repeats the magic number. The code should say its intent in readable terms without any change in how notifications behave.

Both notification builders in GalvedexFcmListenerService call setDefaults(-1). One appears in a branch I take to be the API 26+ channel path. The other is the older Notification.Builder path, whose comment explains that before API 26 priority is set only on the notification. On Android, Notification.DEFAULT_ALL is defined as ~0, which is -1, so the framework constant carries exactly the same bits. Using it therefore changes readability only, not behaviour. I prefer the named framework constant over a local constant or ORing DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS together. A local constant would duplicate the platform's name, and ORing the three flags could quietly differ from -1 if the platform ever adds bits.

Both call sites need the same replacement, and so does the pre-26 comment that mentions setDefaults(-1), so it doesn't keep describing the magic number. The explicit setSound call right after setDefaults is left as it is. Notification is probably already imported, since Notification.PRIORITY_MIN is used here. A test, if any, only needs to confirm that the built notification's defaults field still equals DEFAULT_ALL.